The filter-selection callbacks, including the one that joins chosen sales houses for the duration-vs-GRP filter screen, use an unclear single-method interface. They cannot be passed where a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin function callbacks.

Today ElmeRixDurationSalesHouseUpdater extends j0.o.b.e and implements j0.o.a.b, overriding d(Object). That method casts the argument to ArrayList, checks it against "filterResponse" through j0.o.b.d.f, and then updates the activity. Code expecting a Kotlin Function1 has nothing to call, because the entry point is named d rather than invoke. I could wrap each handler in an adapter, but that would add a layer to every callback. Instead I switch the interface to kotlin.jvm.functions.Function1 and rename d to invoke. The body and the j0.o.b.e base class stay as they are.

The @Override annotation makes the compiler catch any signature mismatch. The same swap is needed across the sibling handlers, such as the channel, target group, market and week ones. Any caller that still invokes .d(...) directly probably needs a look. A test should call invoke with a list of two sales houses and confirm salesHouseId becomes "3,7".